Tapping the PK entry in the audio room currently shows a confirmation prompt. Its confirm button is wired through an opaque helper class whose behaviour nobody can read or check. The adapter-click code also still refers to the old binder base type and the old dialog utility. The confirm button should plainly end the current PK for the room and session the user is in. The listener should follow the project's current binder and dialog APIs so it compiles alongside the other listeners and dialog callers.

Today, when the clicked kind falls into the else branch, `AdapterPkClickListener` calls `DialogUtils.showCommonDialog` with a prompt title and the `pk_confirm` text. Its `onConfirmClick` is an instance of `y_2`, imported from a media3 analytics package. That instance is built from the holder cast to `CylaRaPkViewModel`, the helper cast to `CylaRaActivity`, a bare `8`, and the target cast to `CylaRaPkFeature`. Why that class, or the 8, ends a PK is unclear, and I can't reason about or maintain it. In the binder branch the target is still cast to `BaseBinderItem<*>`, while the sibling long-click listener is moving to `QuickItemBinder<*, *>`.

I want the confirm action written inline as a lambda. It reads `helper` as the activity and calls `finishPk` on the view model. The argument is a `CylaRaPkCommonParam` made from `activity.roomId`, `activity.sessionId` and the feature's `pkState.pkId`. This makes the casts lazy: they happen only when the user confirms, rather than when the old object was constructed. It also drops the dependency on an unrelated library type. I'm switching to the top-level `showCommonDialog`, whose parameters are named `action` and `bg`. `CylaRaPkFeature` moves to `roomId` and the new start-param shape in the same sweep, so `roomId` is the right property here. I still need to confirm that `finishPk` accepts this param type and that `pkState.pkId` is non-null or tolerated by the constructor.

Edge cases: the binder branch still returns early via `getOrNull(position)` when data has shrunk. A wrong holder or helper type would now throw on confirm rather than at dialog build. A test should check that confirming calls `finishPk` exactly once with the room id, session id and pk id of the current state. Cancelling should call nothing.